The static holder that hands out the app's backend objects uses names that say nothing about what they return. getCore returns the sync manager, getHelper returns the car store, and getDataStore returns the analytics tracker. getConfig returns the sync service and getBaseConfig returns the navigation config. Callers across the sync code, the sign-in flow and the tests keep having to look up what each accessor really gives back. Every field and accessor should be named after the type it holds or returns, with no change in behaviour, so call sites read correctly at a glance.

Today BackendHolder keeps three fields: core (a SyncManager), helper (a CarStore) and dataStore (an AnalyticsTracker). Its static accessors are getCore, getHelper and getDataStore, plus getConfig, which returns the SyncService taken from the sync manager. There are also getBaseConfig for the NavigationConfig and getUser for the UserDatabase. Several of these names actively mislead. "dataStore" is a tracker rather than storage, and getConfig hands back a service rather than configuration. A reader of UserSyncHandler or SyncManager cannot tell from BackendHolder.getCore() or getUser() what they are working with.

My plan is a pure rename to match the types: syncManager, carStore, analyticsTracker, and the accessors getSyncManager, getCarStore, getAnalyticsTracker, getSyncService, getNavigationConfig and getUserDatabase. I'm not adding new typed accessors beside the old ones or leaving deprecated aliases. The old names would live on at call sites, and the point is to get rid of them. Since these are static methods, the compiler will catch every caller I miss. The bodies stay exactly as they are. The constructor still creates the tracker only if it is null. The reset path still clears the sync manager's cache and nulls the manager and tracker. getAnalyticsTracker still recreates a nulled tracker but still dereferences instance, so that precondition is unchanged. getTypefaces and getContext keep their names.

Every caller has to move with the rename. That includes TripLogger's wrappers, the account upload task and callback, SyncManager's own calls back into the holder for the car store and user database, and UserSyncHandler. SyncManagerTest and SignInActivityTest need the same updates, and I'll probably grep for any remaining callers elsewhere. No test needs to pin new behaviour. The existing sign-in test, which checks that analytics hits carry the sync manager's identity id, and the sync tests should pass unchanged once they use the new names.